The base fragment's toolbar and loading helpers are being renamed so they describe what each view is: the title, the toolbar container, and the left and right icons. The help/FAQ screen still calls the old accessor and loading-dialog names, so it is out of step and will stop building once the old names go. It should use the renamed helpers and still show the same toolbar: forum title, default background, a visible back icon and a hidden right menu.

Right now setupToolbar on this screen sets the title to R.string.menu_forum through getToolbarTitle. Through getTitleBarLayout it makes the title bar visible and gives it R.color.default_bg. It hides getToolbarMenu and shows getToolbarHome with R.drawable.back_icon. Every call sits behind a null check. The WebView setup calls showLoadingDialog on getContentView and calls dismissLoadingDialog in onProgressChanged when progress equals 100. The plan is a pure rename: title, toolbar view, right icon and left icon accessors, plus the shorter show and hide loading calls. The null guards and the values applied stay as they are, so the visible result should match.

I'm not adding a shim that keeps the old names alive, because that would let callers drift again. The sibling fragments I'm updating alongside this one do not all use the same new names. One uses getToolbarLayout, getRightIcon, getLeftIcon and dismissLoading, and another uses getRootLayout. NotificationFragment still calls getToolbarSetting. I need to check which names the base class actually exposes, and whether getContentView survives, before I trust that this file compiles. The progress check is still an exact equality with 100, which I'm leaving as it is for now. A test should pin down the toolbar after setupToolbar: the title text, a visible toolbar with the default background, the right icon gone and the back icon visible. It should also check that the loading indicator is hidden once progress reports 100.